The fragments in this app fail to compile against the current base fragment. The base classes no longer declare the status-bar, title, subtitle and navigation hooks the fragments override. The rewards screen needs to build again while keeping its dark status bar, its rewards title and subtitle, and its transparent bar flag.

OpapPlayRewardsFragment overrides usesTransparentBar, getTitleRes, getSubtitleRes and getStatusBarStyle, and returns StatusBarStyle.DARK. The base binding fragment now expects a status-bar override named getStatusBarType that returns ThemeMode. The other members no longer exist to override, so each of those `override` modifiers is a compile error. I drop `override` from usesTransparentBar, getTitleRes and getSubtitleRes but keep them as plain members with the same values, because something may still read them. That needs a check. I rename the status-bar method to getStatusBarType, return ThemeMode.DARK, and swap the import from StatusBarStyle to ThemeMode.

The sibling fragments get the same treatment. Some of them implement the hook as an overridden statusBarType property rather than a function. That suggests the base class exposes both forms, but I should confirm it before picking the function form here. The jackpot live and quick-login biometrics fragments also move from inflateBinding to createBinding. A check worth having is that the rewards screen still shows a dark status bar with its title and subtitle. Whether those titles still reach the toolbar now that nothing overrides them needs a look.